The table packet codec tests cover generic records and trade packets, but nothing checks that typed business packets read field values back faithfully. A quote's open price must keep its decimals, and a fund product code such as "000001" must keep its leading zeros. If either were parsed as the wrong type, prices or codes would silently go wrong. Regression coverage for both is wanted.

The existing tests in TablePacketCodecTest exercise TablePacket and TradePacket directly. They check things like record counts and unpacking an empty reply. They never go through the typed accessors of a concrete business packet. Two cases are worth pinning. First, a decimal field read as a double from a server-built table: IFSOtcSecuQuoteQuery.getOpenPrice with "1.05" stored as open_price. Second, a string field that looks numeric: FundHistoryProductPacket.getProdCode with "000001". A codec or accessor that coerced types by guesswork could return 1 for the price or "1" for the code. Only the test file changes, so I'm adding coverage rather than changing behaviour.

For the quote, I build the reply from TradeServer.Table and TradeServer.pack, the same way a server reply would arrive. I add a second column, last_price, so the lookup has to pick the right field by name. For the product code, I round-trip a request through pack and the byte-array constructor. Both tests call setRowIndex(0) before reading. The double is compared with a 1e-9 tolerance. The Collections import is probably already present, but I still need to check it.